The controller settings screen misbehaves in three ways. Pressing Apply on a controller that has the seconds setting on turns it off. Opening settings for a garden whose controller was unlinked from another phone does not show the "settings did not load" view and can leave a progress dialog open. When the restricted-time check fails, the spinner stays up with no message. Each case should keep the setting, show the failure view, or show a "try again later" toast, with no dialog left open.

The background task that loads settings calls `QueryDeviceInfobyGarden`. It guards only the `mcurDeviceID` assignment against a null result. The next lines call `GetDevCode()` and `GetSubHost()` on the same object anyway, so a garden with no linked device fails inside the task. I want a null device to return `strResult` early. The post-execute path then probably shows only `load_setting`. Two Volley `onErrorResponse` callbacks, one of them probably for `checktime`, are empty. On a bad reply such as a 502 HTML page, the progress dialog is never dismissed and the user gets no feedback. Both should dismiss `dialog` and show `comm_tryagainlater`. The configure string ends with `mSecondChangeMinsStr`, which probably does not follow the current `mSecondChangeMins` flag. That is how Apply loses the seconds setting, so I'll derive the field from the boolean as "1" or "0".

`onDestroy` also needs to cancel `setTask` and dismiss and clear `settingPbDialog`. That way a screen that closes mid-load doesn't leave a dialog behind. Tests should check three things: applying with `is_second` set to "1" leaves it "1"; an unlinked garden makes `load_setting` visible with the latest dialog not showing; a 502 from `checktime` after picking a start time shows the try-again toast and closes the dialog.